In the full-reduction (满减) screen, confirming with a threshold or discount amount that is not a valid number, such as "." or "1.2.3", crashes the activity. The input should be rejected with the existing "amount incorrect" messages instead, so a typo never brings the app down.

Right now the handler checks that the discount field is not empty and then calls Float.parseFloat directly on the text of txMjje and txLijan. Non-empty text that still isn't a number makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes. The checks that follow only reject values below zero, with "满减金额不正确!" for mjMoney, so zero currently passes.

I'll start both values at -1 and wrap both parses in one try/catch for NumberFormatException. A value that fails to parse stays at -1, and the existing "< 0" checks reject it with their messages, so I don't need a new message or a separate error path. There is one edge case. If mjMoney parses but lijanMoney doesn't, mjMoney keeps its real value and the discount check catches the -1. If mjMoney fails, the lijanMoney parse is skipped, but the mjMoney check fires first anyway. A test should confirm that inputs like "." and "1.2.3" show the error and do not crash, and that "0" and valid decimals still pass.